The test helper that sets the four seek bars in DoorLockTest has two overloads, one taking a StartActivity and one taking a root View. The MainActivity path reaches the root through a field, main.firstSeekBar. Collapse this into one helper that works for any activity screen, so tests set the code the same way everywhere and no longer depend on fields of the activity.

Right now setBars comes in two forms. One takes a StartActivity and passes its window's decor view down. The other takes a View and calls findViewById on it for the four ids firstSeekBar, secondSeekBar, thirldSeekBar and fourSeekBar, setting each progress from the code array. saveCode in the MainActivity path instead calls main.firstSeekBar.getRootView(), which ties the test to that field existing and being bound. Both paths are after the same thing: look the bars up by id on a screen.

Activity.findViewById already searches the window's view hierarchy, so one helper taking an android.app.Activity covers both StartActivity and MainActivity. That needs the Activity import, and saveCode should pass main straight in. Other callers that pass a StartActivity probably keep compiling, since it is presumably an Activity, but that still needs a look. The tests should still show that saving a code from MainActivity and then entering it on the lock screen behaves as before.